Story export misbehaves in several small ways. After one group fails, later groups in the same run, and even in later runs, can be treated as failed and left out of the export, or listed twice among the failures. The retry prompt loses its default "your story" title when no group or custom title is available. Two presentations can be acquired at once, because the presenting guard never refuses. Each cached video check also leaves a metadata retriever open. Exports should judge each group on its own outcome, show a sensible retry title, allow only one presentation at a time, and free retriever resources.

Right now `finishCurrentComposition` decides whether to keep the media item from `lastError == null && !cancelled`, and adds `currentGroup` to `failedGroups` whenever `lastError` is non-null. `lastError` is not cleared when a new export starts, and it is probably not cleared between groups either. So one stale error poisons every later composition. The error callbacks already put the failing group into `failedGroups`, so the same group can also land there twice. My plan is to reset `lastError` and `currentGroup` at the start of the export loop. In `finishCurrentComposition` I will check whether the group is already in `failedGroups`, and note the error value on entry. I add the group only if a new error shows up while finishing, meaning the output file handling sets one, and the group is not already listed. I considered clearing `lastError` per group instead. Comparing against the value on entry keeps the existing logging of `lastError` meaningful, and it does not assume where the callbacks store errors.

The remaining fixes are plain mistakes. In the retry dialog, the fallback branch assigns "your story" to `customTitle` rather than `title`, so the title stays unset. `acquirePresentation` sets `presenting = true` inside the `if (presenting)` check and always returns true. It should return false when a presentation is already running, and otherwise set the flag and return true. The `MediaMetadataRetriever` is created inside the try block and never released. I will move its construction out of the try block so a finally block can call `release()`, wrapped in its own catch so a failure to release does not hide the original handling.

Tests should pin down four things. A failed group followed by a successful one yields exactly one failed entry and one media item. A second export run starts with no carried-over error. A second `acquirePresentation` call returns false until the first is released. The retry message falls back to "your story".